The screen dump for a WebView shows only its URL and title. It gives no hint of whether the page's own WebViewClient thinks it is loading, finished or failed. When the app uses its own WebClient, the dump should also report that client's loading state, so a page that looks blank or stuck can be diagnosed from the output.

Right now the dump prints the URL, plus pageTitle or webView.getTitle(), and that is all for a WebView. The load path pushes the URL into the shadow's history and then calls shadow.performSuccessfulPageLoadClientCallbacks(). Printing the state is easy: when webView.getWebViewClient() is an instance of WebClient, I cast it and print state.getLoadingState(). Other clients get no state line. That means nothing changes for WebViews that use a different client.

The state is only useful if the app's client actually sees the page lifecycle. I'm not confident the shadow's helper drives the real client's onPageStarted and onPageFinished in the way WebClient expects, so its state might never leave its initial value. I'll call client.onPageStarted(webView, url, null) and then client.onPageFinished(webView, url) directly, in that order, passing null for the favicon. That is more explicit than depending on the shadow's helper. I need to confirm that `client` is non-null on this path and is the same client that getWebViewClient() returns. A test should load a page with a WebClient attached and check that the dump reports the finished state rather than the initial one.